The push-tap test only checks that a shown notification's content intent carries the launcher category and the "event/7" deeplink extra. It never checks where that intent lands. We want the test to prove that tapping the notification opens the game's launcher activity and that the activity passes the deeplink on to Unity. Without that check, the tap-to-game path could break and the test would still pass.

Right now the test pulls the saved intent out of the notification's contentIntent. It asserts the first category is CATEGORY_LAUNCHER and the "deeplink" extra is "event/7". That only proves the intent is well formed. It doesn't prove that anything in the manifest resolves it, or that the receiving activity forwards the deeplink. I'll extend the same test in two steps. First, resolve the tap intent through the package manager and assert the resolved activityInfo name equals SRNativeActivity's class name. Second, drive SRNativeActivity with Robolectric: build it, call setup(), then deliver the tap via newIntent. Then assert that UnityPlayer recorded a message to the "Plugin Callback Object" for OnPushClicked with "event/7".

This depends on UnityPlayer exposing a static messages collection to the test, so that needs checking. I clear it before building the activity, so an earlier send can't satisfy the assertion. I deliver the deeplink through newIntent, which probably covers the activity-already-running case; the cold-start path via the launch intent isn't tested here. I'm asserting on the exact "object|method|payload" form, which pins the callback name the Unity side listens for. The only new imports are ActivityInfo, SRNativeActivity and UnityPlayer.